SearchNoteFoldersResult, along with the other search-tool result classes, cannot be used through the normal kotlinx.serialization entry point. Its companion has no serializer(), so callers cannot get a serializer for the result. The held SearchNoteFoldersResultSerializer also expects the companion's child-serializer slot in a form the class does not provide, so encoding and decoding a folders result probably fails at runtime. Each result class should expose its held serializer the standard way and round-trip its list cleanly. A missing required field should raise the same MissingFieldException that kotlinx.serialization itself raises.

Right now the companion of SearchNoteFoldersResult holds the members that the held serializer calls. In the companion these are `$childSerializers`, childSerializer0 and `write$Self$data`, next to the private helper checkSeen. The class never names SearchNoteFoldersResultSerializer, and it has no serializer() function. `$childSerializers` is an Array of plain kotlin Lazy wrapping a bare ListSerializer(NoteFolder.serializer()). childSerializer0 returns that same bare serializer. `write$Self$data` builds a fresh ListSerializer each time it encodes. When the folders bit is missing from `seen`, checkSeen builds a MissingFieldException by hand from listOf("folders") and a hard-coded class-name string.

The held serializer reads `$childSerializers` as an array of pg.h_2 and casts each value to app.support.a_2. What those two names mean is unclear to me, but that is the contract it is written against. A field typed as Array<Lazy<…>> does not match what it reads, so the lookup or the cast probably breaks the first time a folders result goes through it. Without serializer() on the companion, nothing can reach the serializer in the usual way either.

My plan is to import SearchNoteFoldersResultSerializer directly and add serializer(), returning its INSTANCE cast to KSerializer<SearchNoteFoldersResult>. I'll retype `$childSerializers` to Array<h_2<KSerializer<*>>?>. Its entry will be a p_2 wrapping the same PUBLICATION lazy, and that lazy will now delegate to childSerializer0. childSerializer0 keeps its JVM name, because the lambda DefaultValueSupplier(15) calls it by that name. It will return SerializerBridge.of(ListSerializer(NoteFolder.serializer())), so the value has the shape the held serializer casts to.

Once the class can name its serializer, the hand-built exception no longer has to imitate throwMissingFieldException. I'll call the real function, opted in with InternalSerializationApi, passing seen, REQUIRED and SearchNoteFoldersResultSerializer.INSTANCE.descriptor. The field name and serial name then come from the descriptor and cannot drift out of step with it. For `write$Self$data`, I'll reuse `$childSerializers`[0] instead of building a new ListSerializer, cast to KSerializer<List<*>>. Encoding and decoding then share one child serializer. I still need to check that whatever SerializerBridge.of returns really works as a kotlinx KSerializer when handed to encodeSerializableElement. If it does not, encoding fails with a cast error rather than at compile time. The REQUIRED mask check itself stays as it is, and PUBLICATION may compute the child twice under contention, which is harmless.

The same change is needed in the sibling classes that follow this pattern: SearchEventsResult, SearchBookmarksResult and SearchDiaryEntriesResult, each with its own held serializer and merged-lambda JVM name. Any further result classes built this way probably need it too. The class KDoc drops the note that the serializer is not named and turns the serializer mentions into links.

A test should check four things. First, SearchNoteFoldersResult.serializer() returns the held INSTANCE. Second, a result with several folders, and one with an empty list, round-trips through Json. Third, decoding JSON without "folders" throws MissingFieldException naming "folders" and the descriptor's serial name. Fourth, `$childSerializers`[0].value is the same object on repeated reads. The same checks should run for each sibling result class.